The saved search-filter history text is joined wrongly when a filter mixes plain conditions with sub-column conditions. It can end with a dangling " and ", or run a sub-column condition straight onto the previous one with no separator. Each history entry should read as its conditions joined by exactly one " and ", with nothing left over at the end.

Right now, inside the token loop, each part of the history text gets " and " after it unless its index is the last one in tokens. That assumes every remaining token adds text after the current one. It breaks when later tokens add nothing here and their text comes through the sub-column path instead, which leaves a trailing " and ". The sub-column text from getSearchHistoryString is also appended straight onto searchHistoryStringBuilder with no separator, so it sticks to the condition before it.

I'd rather put the separator before a part than after it. A part gets " and " only if searchHistoryStringBuilder already holds something. For the sub-column text, the returned string also has to be non-empty, so an empty result adds no separator. This no longer depends on token indexes, so it holds no matter which path writes text. It probably assumes the builder starts empty for each entry, which still needs a look. Tests should cover a single condition with no separator, two plain conditions, a sub-column condition after a plain one and as the only one, and an empty sub-column result.